The enum that says whether a date is the start, middle or end of a selected range lives in the calendar widget's style package. Yet general app code, such as the time-of-day helper in AppUtils, takes it as a parameter. Non-calendar code that only wants to move a date to the start or end of a day has to depend on calendar styling. The type should live in a general date package so any part of the app can use it. The calendar's month range must keep exactly the same selectable and visible range behaviour.

CalendarMonthRange relies on AppUtils.setTimeOfDay with the START and END constants of calendar.style.RangeBoundary. When selectable dates are set, cloned copies go to START and END. The visible range is widened to whole months: the start clone goes to day 1 (field 5, DAY_OF_MONTH) and the end clone to getActualMaximum of that field. Both are then set to START and END, and copied again into startVisibleMonth and endVisibleMonth. None of that logic needs to change. The problem is only where the boundary type lives: a helper under app.pos takes a parameter from the calendar's style package, which points the dependency the wrong way.

I plan to add a plain Java enum in app.date with START, MIDDLE and END. AppUtils.setTimeOfDay and this class will use it. A typealias or re-export from calendar.style would keep the old name working, but the app-level API would still lean on the calendar package, and two names for one concept invite mixed use. A clean move, with every call site updated, is simpler. Here that means the import plus the START/END references in setSelectableRange-style validation and setVisibleRange. The KDoc on setVisibleRange names the constants, so it should change too.

Other call sites of setTimeOfDay and of the old enum need a look, as do any calendar views that draw range cells from a boundary value. Whether anything uses the old type's ordinal, or switches on it in a way that depends on order, also needs checking. The new order is START, MIDDLE, END, and I should confirm that matches before the old type goes. If the old enum had more or fewer constants, any mapping in the style code has to match.

Tests should confirm setVisibleRange still sets startVisibleMonth to day 1 at the start-of-day time and endVisibleMonth to the month's last day at the end-of-day time. February must come out as 28 or 29. The KDoc example, the 17th of one month to the 2nd of the month two later, must still give three monthList entries. A selectable start earlier than startVisibleMonth must still throw CalendarRangeException.